The chat screens pass bare numbers such as 103 and 2000 to setResult and startActivityForResult. The receiving screens have to match these numbers by hand, and nothing keeps them distinct. Replace them with named, shared codes so the IM and order result paths stay consistent and easy to follow.

Right now ChatViewModel finishes with setResult(103, intent) after putting "order_id" into the intent. It opens ChatSettingActivity with request code 2000, and a comment explains what that number is for. Other IM view models do the same with 100, 101, 2001 and 2002. The only thing tying each sender to its receiver is that both sides repeat the same literal. I'm moving these into the shared ActivityCode holder, grouped by area. A private constant per class would still leave the receiver free to drift. In ChatViewModel, 103 becomes ActivityCode.Order.Result.ORDER_DETAIL_RESULT_CODE and 2000 becomes ActivityCode.IM.Reqeuest.SETTING_REUQEST_CODE. The misspellings in those names are unclear, but they are how the constants are spelled, so I use them as they are.

Every constant has to keep its old numeric value. Otherwise any onActivityResult that still compares against a literal will stop matching, so I still need to check those handlers and switch them to the same constants. The comment about request code 2000 now names a number that no longer appears at the call site, and it probably needs rewording. Values 100 and 101 must stay distinct. A test should check each constant's value and that each screen round-trip still routes correctly.